In the Banner's drawViewpager method, the local variable holding each page image is named ShapedImageView, the same as its class. This makes the loop confusing to read and easy to misread as static calls. Give it an ordinary lowercase name, with behaviour unchanged.

Right now drawViewpager clears mViewpagerViews and then loops over mUrls. For each URL it creates a ShapedImageView. It sets the shape only when imgMode is greater than zero, using DensityUtil.dp2px(5). Then it sets the FIT_XY scale type and adds the view to the list. The local variable carries the class's own name. That compiles, but setShape and setScaleType calls made on it look like static calls on the type, and the name shadows the class inside the loop body. I am renaming it to imageView, a plain camelCase name that says what it holds.

This is a pure rename inside one loop scope, so nothing outside drawViewpager refers to it. The order of calls, the imgMode guard and the list contents all stay the same. A test, if anyone wants one, only needs to check that the adapter still gets one FIT_XY view per URL, and that views are shaped only for a positive imgMode.